The test helpers wait on conditions in three places, each with its own loop. ToolbarTest has a private wait that sleeps 100 ms up to 150 times. HostSession's printedWhen and showWhen each have their own loop of up to 50 sleeps, so they give up sooner than the toolbar tests do. This copied waiting code is easy to let drift apart, and the shorter limit may make the host-output checks flaky on a slow machine. I want one shared way to wait on a condition, with the same limit everywhere, that any test can use.

Right now ToolbarTest has a private static when(BooleanSupplier). It sleeps 100 ms while the condition is false, for at most 150 rounds, and then returns the condition's final value. HostSession has two hand-written loops. printedWhen re-reads printed().substring(mark) up to 50 times, and showWhen re-reads show(id) up to 50 times, both with 100 ms sleeps. So the wait logic is written three times, and the limits do not match: 150 rounds for the toolbar and 50 for the host. The rounds are the same length, so the host waits are a third as long.

I'll move ToolbarTest's loop into HostSession as a package-visible static when. HostSession is already the shared fixture, and it needs the helper for its own two methods. I'll rewrite printedWhen and showWhen on top of it. Each waits, then returns a fresh read (printed().substring(mark) or show(id)). That keeps their contracts: they return the text or line, not a boolean, whether or not the wait succeeded. The lambdas capture mark and id, which are effectively final parameters, so that is fine. One side effect is that the host waits now get the longer 150-round limit. I accept that because failing late is better than failing falsely.

In ToolbarTest, I'll delete the private helper and its BooleanSupplier import. Then I'll point labelWhen and the assertTrue(when(...)) calls at HostSession.when. Those calls are the Grip Force icon check, the field reset to "9", and the Move to Work button hiding. Other test classes with their own copies of this loop probably exist and still need a look. The existing tests exercise the new helper. The things to check are that they still pass and that assertions on printedWhen and showWhen still see the text they expect.